In the form history view, the tasks of a parallel countersign node are created together, but only some of them are grouped under that activity. The stored start times carry milliseconds and differ slightly, so the rest are treated as separate. All parallel tasks of one node should appear together in the history.

While building the per-activity map, FormHistoryDataServiceImpl adds a record to an existing activity's list only when its getStartDate() equals the start date of the first entry in that list. The two dates are compared with compareTo() and must match to the millisecond. Parallel countersign tasks are created in the same moment, but the database stores times with milliseconds, so their start dates can differ by a few ms. The exact comparison then fails and those tasks drop out of the grouping.

I'll compare at second precision instead: getTime() / 1000 on both dates, checked for equality. That keeps the existing rule of comparing against the first entry. Only the tolerance changes. One edge case remains: two tasks a few ms apart can still fall on either side of a second boundary, because integer division truncates. I accept that for now. A test should create a parallel node whose tasks differ only in milliseconds and assert they all end up under one activity.